The photo viewer's click handler is out of step with the rest of the photo screen. It builds image requests by hand through unclear internal image-loading types and constructors, and still uses older photo, repository and progress helpers that the activity and fragment have moved away from. The handler should use the image library's normal public entry points, the same way the photo fragment loads images. It should work with the photo model, repository and loading indicator the activity now uses. Saving, sharing, downloading and favoriting must keep working exactly as users see them today.

Today, each branch of PhotoViewClickListener that fetches the current photo gets a manager from b_2.c(ctx).c(ctx). It then builds a j_2 builder by hand, passing the manager's b and c fields, a target class (Bitmap for branch 2, File for branches 3, 4 and 5), and a static option k_2.m or k_2.n through t. It loads the URL with B and starts the request with y(callback, builder). The names are unclear, the same boilerplate is copied four times, and it depends on the library's internal constructor and field layout. That breaks as soon as the rest of the screen moves to the public API. The photo fragment is already moving to Glide.with(context).load(...).into(...), so this listener is the outlier.

I'll replace each hand-built request with the public equivalent. The Bitmap branch becomes Glide.with(ctx).asBitmap().load(entity.url).into(callback). The three File branches become Glide.with(ctx).downloadOnly().load(...).into(callback), because downloadOnly is the public way to get a File result from a URL. I'm choosing this over keeping a shared private helper around the old constructor. The whole point is to stop touching the manager's fields directly, and the one-line public chain is short enough that a helper adds little. The ImageSaveCallback modes stay as they are: 1 for branch 2, 2 for branch 3, 0 for branch 4, 3 for branch 5. Only the way the request reaches the callback changes.

Several renames have to move with this. The activity now imports model.Photo and photos.PhotoRepositoryImpl, so the listener must use those instead of entity.Photo and repository.PhotoRepositoryImpl. The activity's progress call is showLoading, as setWallpaper already uses, so the two branches that call showProgress switch to it and keep the same string resources, saving_photo and please_wait. The repository write used by the favorite toggles is now DatabaseWriteTask. I pass it the same repo, entity and flag (1 in one branch, 0 in the other) and wrap it in CallableSource and AsyncJob as before. The Bitmap and File imports go away because the target type now comes from the builder method.

Branch 6 currently runs ViewerLaunchTask through ActivityActions.perform. I'm routing it through AdBannerLoader.showInterstitial(ctx, false, action), which the activity callbacks already import. My understanding is that this probably shows an interstitial when appropriate and then runs the action. That needs a look in AdBannerLoader to confirm the action always runs, including when no ad is loaded and when the ad is dismissed. Otherwise the viewer might never open.

On edge cases, branches 4 and 5 keep their null check on currentAlbum and fall back to the preset id, so the download still starts from that id when there is no current photo. Branches 2 and 3 read entity.url directly. The new chains use the raw RequestBuilder type, which compiles but gives unchecked warnings. I can live with that, since into takes the callback's own target type. I also need to check that ImageSaveCallback is a target the public into accepts for both Bitmap and File results. If it isn't, the callback class has to change too.

Tests should check that branch 2 requests a Bitmap while branches 3 to 5 request a File, and that each gets the right callback mode. Branches 2 and 5 should call showLoading with their respective strings. Branch 6 should end up launching the viewer through the interstitial path. The two favorite branches should each issue a write with the expected flag on the current photo.